When RootActivity's labels are reloaded, the code still reaches the old `appConfig` and `footer` fields. It also sets the copyright line through a generic numbered runnable (`BoundDispatchRunnable` with code 3). That makes the reload path hard to follow and ties it to fields being phased out. The labels should refresh against the activity's current settings and view holder, with the same visible result.

The dispatch case for RootActivity first copies saved display metrics onto the resources. It then builds a styled copyright string with the "Powered by" part in bold-italic, and posts it through `new BoundDispatchRunnable(activity, styled, 3)`. Finally it sets the update-delay remark and the "updated" caption on `footer.remarkView` and `footer.updateView`. The numbered runnable hides what it does, and the activity now holds its metrics in `settings` and its views in `views`. So I read `settings.displayMetrics` and guard on `views`. The two captions come from `views.delayLabel` and `views.queryTimeCaption`.

Rather than keep a magic-number task class, I post an inline lambda through `runOnUiThread`. It null-checks `views.afeInfoLabel` and sets the styled text. This matches how other classes are dropping their numbered click and task helpers for lambdas. The other two setText calls stay on the current thread as before. I have to confirm that `settings`, `views` and those three view fields exist on RootActivity. A test should check that after a reload the copyright label holds the styled text. It should also check that the two captions show their resource strings, and that a null `views` or null label does not throw.